In the bank-failure consumption list, paging gets out of step. A response can clear or append the list based on whichever page is current when it arrives, not the page it asked for. A failed "load more" also makes the next attempt skip a page. Each response should land correctly, and retrying should refetch the failed page.

The request puts pageIndex into activity.consumeParams as "Page". The success callback then reads the pageIndex field again to decide whether to clear arrayList. If a pull-to-refresh or another load changes the field before the response comes back, an older page-1 response can append, or a later-page response can wipe the list. I capture the page number in a final local, requestPage, when the request is built. The callback keys on that value instead of the mutable field. I update the comment next to it so it says this too.

On failure, pageIndex has probably already been advanced for a load-more, so the next attempt would ask for the page after the one that failed. When takeFirst is false and pageIndex is above 1, I step it back by one, leaving first-page loads alone. A test should check two things: a late page-1 response still clears the list, and a failed load-more followed by a retry requests the same page again.